When a last price arrives with a thousands separator, such as "1,234.5", the alert against that symbol's upper or lower limit never fires, because the price is not read as a number. Such prices should be checked against the limits like any other price, so users get the toast.

In the value-update path, after trimming a trailing suffix such as "s", the code passes the raw string to checkAlert. Its parsing probably chokes on "1,234.5", so the comparison against the configured limit quietly never happens. I strip the commas only for the checkAlert call, using TQMisc.removeCharInString(value, ","). I leave value itself alone because the code right after still looks for "," in it, and the display should keep its separator. Stripping inside checkAlert would also work, but its other callers still need a look first. When a new row is appended, codeArray gets an empty entry while llArray and ulArray do not. I add empty entries to both so they stay index-aligned with items, and checkAlert can then look up limits by row without falling off the end.

The test should set an upper limit of 1200 on symbol 5 with no lower limit, and push "1,234.5" through the row's valueUpdated. It should assert that exactly one toast appears and that it reports 1234.5 against the upper limit of 1200.